The newsgroup class still calls settings methods under their old names: the download directory, the per-newsgroup subdirectory option, the default range size and the default article font. The settings class and the other panels now use the new names, so this class has to follow or the build breaks. Two more problems: refreshing a group does not persist its changed settings, and a group's encoding is stored differently from its other fields, so it probably does not survive a save and reload. Group settings should save and restore reliably.

Right now defaultOutputPath and defaultOutputFile ask the settings for getDefaultOutputDir and useGroupSubdirectories. getRangeSize falls back to getDefaultRangeSize, and getFont falls back to getDefaultFont. The settings panel and GroupEditPanel2 already read the same values through getDownloadDir-style names such as isCreateNewsgroupDir, getRangeSize and getCachedArticleFont. I'll switch this class to those names so every caller goes through one set of accessors. The logic around them stays the same. The subdirectory branch still appends the group name, with or without a trailing separator, and the override-or-default checks in getRangeSize and getFont keep their current shape.

refresh() currently calls requestRefresh on the executor. Callers use it after a group's settings change, and what they need is for those settings to be written out. I'll make it call save() on the executor instead. I'm doing this in the one method rather than adding a save call at each call site, so every existing caller gets the new behaviour. The javadoc should be checked so it still matches.

During serialization every field goes through em.write except encoding, which uses writeAttribute. The reader probably expects encoding in the same form as its siblings, so I'll write it with em.write like the rest. Groups already saved with the attribute form may need a look to confirm they still load. A test should round-trip a group and check that encoding, rangeSize, font and outputDir come back intact. It should also check that the default output path honours the subdirectory flag both with and without a trailing separator.